The search-results list adapter is hard to read because its names mislead. The constructor's second parameter is called "type" but holds the user's role. In the binding code, a local called "type" actually holds the row's content link, although the model also has a real type field that drives the branching. The holder is called "submitted content" although this is the search list. The add, remove and filter code still talks about "movies". Please give these names that match what they hold. Nothing the user sees or how the list behaves should change.

Right now, onBindViewHolder in SearchContentAdapter casts the holder to SearchContentVH and stores it in a local called submittedContentVH. That name probably came from a sibling adapter for submitted content, and here it is simply wrong. Inside the content-visible branch, a local String named type is set to getContent(). The code then checks whether that string contains "youtu" or "agritech" to show "Watch Video...", and whether it contains "nicessm" to show "View Document...". A few lines further down, the real row type from getType() is compared against "SMS", "Poster", "Video URL", "Document", "D", "U" and "P". With both things called "type", it is easy to read the link check as a type check. That confusion is the main thing I want to remove.

I'll rename the holder local to contentVH and the link string to content. The constructor parameter becomes userRole, because that is what callers pass in. The loop variable in the filter becomes content, and so do the parameters of add and remove. In addAll, the list parameter becomes contents and its loop variable becomes content. This is a pure rename. Every condition, string literal, visibility call and listener stays the same, including the order in which the video test runs before the "nicessm" test.

I could have pulled the link classification or the type checks into helper methods instead. That would tidy the code further, but it changes structure, and it risks quietly changing the precedence that the existing comment documents. A link containing both "youtu" and "nicessm" must still show "Watch Video...". Keeping this to names only means the review has to confirm one thing: nothing else changed.

There are a few places where a rename can go wrong. Renaming the constructor parameter compiles only if the constructor body does not still refer to type. I need to check the rest of the constructor, and whether the role value is stored at all. If it is never used, I'll note that and leave it alone for now. A new local named content in the ITEM case must not collide with any other local of that name in the same scope or an enclosing one, because Java rejects that. The anonymous click listeners inside the case refer to searchContentResponseDataModel, not the holder local, so they are not affected beyond the receiver renames. The filter's loop variable sits in performFiltering, a separate method, so reusing the name content there is fine.

Nothing outside this file should need changes. Callers pass arguments by position, so a parameter rename does not affect them, and the public method names add, addAll and remove stay the same. I'll search the project for references to the old local names anyway, in case a comment or a log message mentions them. I'll also check that the stored-list comment in the constructor still reads correctly.

Since the behaviour should not move at all, a test should pin down the current behaviour. An item whose content contains "youtu" or "agritech" is labelled "Watch Video...", even if it also contains "nicessm". A "nicessm" link alone is labelled "View Document...", and any other content is shown as-is. The filter matches case-insensitively on content. add appends and notifies the last position, and remove ignores an item it cannot find. The test should also check that SMS and Poster rows show the approve button whatever their status, while Video URL rows show it only when the status is "Un reviewed". If these pass both before and after, the rename is done.